In the community feed, scrolling to the bottom can fire the same load-more request more than once. This happens when a request started before a recomposition overlaps with one started after it. Overlapping requests should be collapsed into one regardless of recompositions, so pages aren't fetched or appended twice.

Right now CommunityTab builds `scrollMutex` as a plain `Mutex()` in the composable body. Each recomposition therefore gets a fresh lock. The existing comment admits the lock only collapses load-more requests launched from the same composition. Coroutines started by the paging effect before a restart hold the old instance, and later ones hold a new instance, so the two can run together and load the same page twice. LeaderboardTab has the same pattern and needs the same fix.

The lock's identity has to outlive recompositions. Wrapping it in `remember { Mutex() }` does that. It needs no keys, because the lock is not tied to `userId` or any other input. It only has to be one shared instance for as long as the tab stays in composition. I'll add the `remember` import and rewrite the comment to say the lock is shared across effect restarts.

A test should force a recomposition while a load-more is still in flight, then trigger another load-more and check that only one fetch runs at a time.